The WhatsApp voice-call and video-call actions in the member list adapter query the whole contacts Data table and never close the cursor. Each tap leaks a cursor, which can exhaust resources or raise warnings about unclosed cursors. Separately, one background operation in the adapter swallows exceptions silently, so when it fails its progress indicator keeps spinning and nothing is logged. The cursors should always be released, even when the lookup throws, and that failure should leave the UI in a sensible state and leave a trace for debugging.

Both `whatsappcallvideo(String nameget)` and the matching voice-call method start by calling `mContext.getContentResolver().query(ContactsContract.Data.CONTENT_URI, ...)` with no selection. As the comment notes, they then scan every row and check the name and WhatsApp MIME type in code. The returned `Cursor` is held in a local and never closed. If the loop finds a match and starts the activity, the cursor leaks. If nothing matches, it leaks. If anything throws, it leaks too, because the outer catch only prints the stack trace and shows a Toast.

I'm wrapping each query in try-with-resources inside the existing try. The cursor then closes on every path, including exceptions, and the outer catch still reports errors the same way. I'm not narrowing the query with a selection here. That would change how matching works and needs its own look. The new block needs an extra closing brace in each method. I'll leave the indentation alone to keep the change small. A null cursor would still throw a NullPointerException at `getColumnIndex`. That lands in the existing catch as before, and try-with-resources does not try to close a null resource.

In the later nested catch block, the empty handler currently hides failures and leaves `runprogr` visible. It should print the stack trace and set `runprogr` to `View.GONE`. A test should confirm the cursor is closed after both a matching and a non-matching lookup. It should also check that the progress view is hidden when that inner operation throws.